The fragment base class in app.ui implements the Identifiable interface from app.zenveria only to expose screenId(). That ties every fragment to that package. We want the base fragment to stand on its own: subclasses keep overriding screenId() for analytics, and the default stays an empty string.

Today BaseFragment extends app.base.BaseFragment and also implements app.zenveria.Identifiable. Its only use of that interface is to override screenId(), which returns "" by default. It also keeps the analytics reference to App.instance.preferences. I want to drop the Identifiable supertype and its import, and make screenId() an open member declared on BaseFragment itself. Subclasses that already write "override fun screenId()" still compile, because they now override the open function instead of the interface method.

The risk is any caller that treats a fragment as Identifiable, for example a cast or an is-check, or a place that passes a fragment where an Identifiable is expected. Those sites would stop matching, and probably need a look across the project. Other base classes around this one are being cleaned up at the same time, such as the login dialogs and the favourite views. A test should check that a subclass's screenId() still reaches analytics, and that the default is an empty string.